Calling `listen()` on `DeviceOrientation` several times starts a fresh collection of the orientation flow each time. `stopListen()` never ends any of them, so collectors pile up and keep running in the background. A single collection should be active at a time, and stopping should really stop it.

Right now `listen()` enables `orientationEventListener` and then calls `launchIn` on `onOrientationChangedFlow` in a brand-new `CoroutineScope` built on `coreSdk.dispatchers.background`. The returned job is thrown away, and the scope is never kept. `stopListen()` only disables the event listener. Every `listen()` call therefore leaves one more live coroutine collecting a `StateFlow`, which never completes on its own. The doc comment even admits this. The cause is simply that nothing holds a handle to what was launched.

The smallest fix is to keep the `Job` returned by `launchIn` in a private field. `listen()` cancels any earlier job before launching, and `stopListen()` cancels it and clears the field. I could instead keep one long-lived scope and cancel it, but a cancelled scope can't relaunch without being rebuilt, so tracking the job is simpler. Calling `stopListen()` before any `listen()`, or twice, must stay harmless, and the null-safe cancel handles that. The doc comment needs updating to match. A test should call `listen()` twice and check that only the latest job is active. After `stopListen()`, it should check that the job is cancelled.